When a DelayedEditText leaves the window while a delayed callback is still waiting, its timer keeps going. The handler can then fire on a detached view, and the background timer thread lingers. Pending work should stop on detach. If the view is attached again, a pending edit should still be handled once the delay has passed.

Today afterTextChanged creates a fresh Timer and schedules a DelayTask wrapping handle after the configured delay. handle posts back to the main looper. Nothing ties that timer to the view's lifecycle. If the view is detached, say when a fragment's view is torn down or a list row is recycled, the task still runs later and calls handle on a view that is no longer shown. I keep a reference to the scheduled TimerTask. In onDetachedFromWindow I cancel it and also cancel and clear the timer. That kills the thread instead of only skipping one task.

TimerTask.cancel returns true only when it actually prevented a pending run. I store that result as a flag. In onAttachedToWindow, if the flag is set, I clear it and call afterTextChanged(null), which restarts the full delay rather than resuming partway. Since afterTextChanged ignores its argument, passing null should be fine, but I'll check that. A task that already fired or was never scheduled leaves the flag false, so reattaching does nothing.

A test should cover three cases. An edit followed by detach should not call handle. An edit, detach, then reattach should call handle exactly once, after the delay. A detach/reattach with no edit pending should not call handle.